In the room photo slideshow, swiping left or right does not move to the next photo, so users cannot browse a listing's pictures by hand. Swiping should page through the photos and keep the dot indicator in step with the selected photo.

SlideActivity looks up R.id.pager as a SwipeViewPager, sets the ImagePagerAdapter on it, and uses a page change listener to update the PageIndicatorView, whose count equals advert!!.images.size. Changing pages in code works, and the test only ever sets currentItem directly. A real finger drag probably never reaches ViewPager's own paging because SwipeViewPager intercepts or swallows touches. Rather than add flags to that class, I'll give the slideshow its own pager in a customs package that is a plain androidx ViewPager subclass with no touch overrides. SwipeViewPager may still be used elsewhere, so it stays as it is. Both findViewById lookups here switch to the new type.

The layout that declares R.id.pager must switch to the new class too, or the findViewById cast will fail at runtime. Other screens or tests that reference SwipeViewPager still need a look. The Robolectric test should lay out the pager and drive a real drag: ACTION_DOWN, then a run of ACTION_MOVE events leftward, then ACTION_UP. It should then assert that currentItem becomes 1 and dots.selection follows. Setting currentItem back to 0 should still move the indicator back to 0.